The payment fragment still builds its reactive chains on the old in-house wrapper layer: its own completable and stream task types, assembly hooks, subscription type, error handler and callback observer. The surrounding presenters now speak standard RxJava 3 types: Completable, Observable, Maybe, Single, Disposable, CompositeDisposable, plugin assembly hooks and the default missing-error consumer. The fragment should be moved onto those same types. Its behaviour must not change. Payment actions still run as soon as they are subscribed, the resume stream still feeds the presenter, progress still shows before loading, and every subscription is still collected for disposal.

Right now the fragment leans on the old wrapper vocabulary everywhere. In the action switch, case 2 casts the payload to PaymentId and takes the repository's api. It builds a DeferredCall and starts from AssemblyHooks.wrapCompletable(DoneCompletable.INSTANCE). It then chains an ActionCompletable behind that and adds the subscription to disposables. In onResume it wraps SeedStream.INSTANCE as a StreamTask, flatMaps it through RepositoryFunction and wraps that in a StreamOperator with a PresenterCallback. It then subscribes a CallbackObserver built from a PresenterConsumer and DefaultHandlers.ON_ERROR. That observer goes into disposables as a Subscription array. loadPaymentData sets SHOW_PROGRESS to true and then subscribes a CompletableOperator over another done-completable start.

The need comes from the rest of the screen layer. ModePresenter, TopUpPresenter and TimeSyncPresenter already type their disposables as CompositeDisposable. They wrap sources with RxJavaPlugins.onAssembly, use Functions.ON_ERROR_MISSING as the error consumer and observe through app.rx.observers.ConsumerObserver. The base classes are probably moving the same way. If they are, this fragment's Subscription arrays and CompletableTask and StreamTask locals will no longer line up with what disposables and the helper operators expect. This file needs a close look on that point.

The swap is mostly one to one. CompletableTask becomes Completable, StreamTask becomes Observable and Subscription becomes Disposable. AssemblyHooks.wrapCompletable and wrapObservable both become RxJavaPlugins.onAssembly, with the overload chosen by argument type. DoneCompletable.INSTANCE becomes CompletableEmpty.INSTANCE and ActionCompletable becomes CallableAction. CallbackObserver becomes ConsumerObserver, and ErrorHandler with DefaultHandlers.ON_ERROR becomes Consumer with Functions.ON_ERROR_MISSING. I could keep the old types and add adapters at the boundaries. That would leave two parallel reactive type systems in one fragment for no gain, and the neighbouring presenters have already dropped them. So I take the direct replacement. I keep the locals as raw Observable and Completable, matching how the other presenters declare theirs.

The control flow stays as it is. The empty completable start still means the action in case 2 runs the moment the chain is subscribed, and the comment stays true. The PaymentId cast still throws on a wrong payload. SHOW_PROGRESS is still set before the load subscribes. Both subscriptions still go through addAll with a single-element array. One subtle point is the error consumer. ON_ERROR_MISSING sends unhandled errors to the global plugin error handler. I need to confirm that DefaultHandlers.ON_ERROR behaved the same way, so that a failing resume stream does not change from silent to reported, or the reverse.

A few other pieces still need checking. CallableAction has to be a Completable subclass, or the andThen call will not type-check. SeedStream, StreamOperator, CompletableOperator, RepositoryFunction and PresenterCallback keep their names here. They probably have to extend or implement the RxJava types too, and that should happen alongside this change. The imports also need tidying, since the old wrapper packages should no longer be referenced from this file.

A test should pin down four things. Triggering the payment action with a PaymentId invokes the deferred api call right away on subscribe. onResume subscribes one observer, adds it to disposables, and then calls loadPaymentData. loadPaymentData shows progress before the completable runs. Disposing the collection disposes both the resume observer and the load subscription. A further case should check where an error from the resume stream ends up, so that the error-consumer swap is covered.